When a download is copied to external storage and the copy fails or comes out incomplete, the task still deletes the source whenever deleteSource is set. That can lose the user's file entirely. A failed copy should leave the source intact, and the partial copy should be cleaned up.

Right now, when external storage is available, the task builds a file in externalFilesDir and calls C_2.n(this.target, file) to copy into it. It never checks the outcome. If deleteSource is set, it then deletes this.target unconditionally, and the comment even says so. If the copy throws or writes only part of the data, the original is gone and only a truncated copy is left. I'll wrap the copy in a try/catch. I'll treat it as good only if no exception occurs and file.length() equals this.target.length(). On failure I log it, delete the partial file, and return null before reaching the deleteSource block. The comment needs updating to match.

Comparing lengths is a cheap check and doesn't depend on C_2.n reporting anything. Returning null matches what the method probably gives callers in the no-storage branch, though I should confirm how callers handle null. The branch where external storage is unavailable still deletes the source, and I'm not changing that. Tests should cover three cases: a copy that throws, which must leave the target present, remove the partial file and return null; a short copy, with the same expectations; and a successful copy, where the source is still deleted.